When the task editor is synchronized for a task that cannot be synchronized, the editor's busy indicator is switched on and never switched off, so the editor looks stuck in a busy state. The busy indicator should clear whenever no synchronization actually runs.

In synchronizeEditor I call taskEditor.showBusy(true) up front, then look up the task from the TaskEditorInput. Only inside the conditional branch do I schedule the job. Its completion callback runs refreshPages in a try with showBusy(false) in the finally. The comment there even says this callback is the only place the busy state is turned off. So when the condition fails and no job is scheduled, nothing ever clears the indicator.

The simplest fix is an else branch that calls showBusy(false) straight away. I would rather not move the showBusy(true) call inside the branch, because the existing comment says the busy state is switched on before synchronizing on purpose. I'll update both comments so they stop claiming the callback is the only place. A test should cover a task that fails the condition and check the editor ends up not busy. It should also check that the normal path still clears busy after refreshPages, even when refreshPages throws.